The private helper in the player activity that looks up the device's IP/location data is named `getADDress`, with an odd capitalization. That makes it hard to read and search for. It should follow normal Java camel-case naming, and its behavior should stay the same.

`getADDress` is a private method that builds a URL from the `ip.url` system property, with a default value, and opens an `HttpURLConnection` to fetch the IP/location response. `Native()` calls it three times through `mActivity`: once to store `address`, once to pull the "data" field, and once in a log line. The only problem is the mixed-case name. It reads like a typo, and anyone grepping for `getAddress` will miss it. I'm renaming it to `getAddress` and updating every call site in `Native()`. The method is private, so no other class can call it, but I'll still search the file for any other uses.

I'm not changing behavior, even though `Native()` fetches the address repeatedly instead of reusing the `address` variable. Folding those calls together would change how many requests are made, and that belongs in a separate change. A test only needs to confirm the class compiles and `Native()` still returns the same results.